Several analytics trackers, including the member referral one, build their event parameters through Kotlin collection helpers reached by unclear single-letter names (kotlin.collections.d.o, .r and .t). Nobody reading these classes can tell which call makes an empty map, which builds a map from pairs and which merges maps. The names could also stop resolving when the Kotlin library changes. I want these trackers to use the ordinary, documented Kotlin map functions. Every event and screen must still be sent with the same names, and with the shared base params merged with the same extra keys.

Today each callback in MemberReferralAnalyticsTracker builds a small extra map and merges it into this.baseParams, then passes the result as a LinkedHashMap to trackEvent or trackScreen. onLoadStarted and onLoadSucceeded get their extra map from AnalyticsParams.singleMap. onLoadFailed builds two pairs, tile click area and CTA, through kotlin.collections.d.r. onRetry uses an empty map from kotlin.collections.d.o. Every merge goes through kotlin.collections.d.t. From their use, these appear to be emptyMap, mapOf and the map plus operator. The names say nothing, and the same pattern repeats across the other trackers: MyBenefits, the catalogue address ones and payment reward selection.

The direct fix is to call the public Kotlin facade for these functions from Java: MapsKt.emptyMap, MapsKt.mapOf and MapsKt.plus. This changes no behaviour and makes the code readable. plus is declared to return Map, but the call sites and the trackEvent and trackScreen arguments hold a LinkedHashMap, so each result needs a cast. I could instead widen the locals to Map. But I don't want to touch the tracker signatures, or check what they accept, in a cleanup like this one, so I keep the cast.

The cast is the risk. I believe plus with a map argument always builds a new LinkedHashMap from the receiver and then puts in the argument. That would hold even when baseParams or the extra map is empty, as in onRetry. It differs from the single-pair overload, which can return the argument's copy when the receiver is empty. I should check this against the stdlib version the project uses. Merge order matters too: extra keys override base keys on a collision, and insertion order follows baseParams, then the new keys.

The same replacement has to go into every tracker that uses the d.* helpers, along with the MapsKt import in each file. Tests should pin down each callback's outgoing name and params. onRetry should send the "Member Referral" screen with exactly baseParams and a null last argument. onLoadFailed should send shellapp_tile_click with both tile keys plus the base entries. One test should use an empty baseParams to catch a ClassCastException from the cast.